The store UI code passes its callbacks and composable content through its own ad-hoc function interfaces. Examples are ContentBlock for no-argument actions, and types such as x40, m50 and n50 elsewhere. Kotlin's standard function types are not used. Any lambda crossing these boundaries has to be cast into a private interface, and that keeps the code from working directly with Kotlin or Compose APIs that expect the standard types. The callbacks should use Kotlin's standard function types throughout, with no change in behaviour.

In MainActivity's composable content, the remembered back callback is an ActivityLambda stored in the composer. It is cast to ContentBlock before being handed to Codec.handleBack. The remembered CallbackLambda values for UpdateToggle and JoinedTextRow are cast the same way. The work elsewhere moves the receiving signatures to the standard types. Codec.handleBack now takes a Function0 and, when enabled is true, stores it as the host's backHandler. StoreScreens calls take Function0 for their click callbacks. StoreScreenContent and PanelContentInvoker implement Function3 and Function2 and expose invoke. Once that happens, the ContentBlock casts here no longer match the parameter types, so every call site in this activity has to cast to Function0 instead.

I keep the casts rather than dropping them. The remembered values come back from composer.remembered() as Object, so a cast is still needed. I keep the intermediate CallbackLambda cast in place too, because it documents what the remembered slot holds. The ContentBlock import goes away, since nothing in this file refers to it anymore, and Function0 is imported instead. The rename is mechanical: no argument order, changed-flag value or remember/hasChanged logic moves.

One thing needs checking. The concrete lambda classes (ActivityLambda, CallbackLambda and the function references) must actually implement Function0, not just ContentBlock. Otherwise these casts will fail at runtime with a ClassCastException on first composition. I also need to check whether composer.host.backHandler is declared as Function0 now. A test should compose MainActivity's content while not on the home screen and confirm the system back press reaches the ActivityLambda. It should also exercise the update toggle and both JoinedTextRow callbacks, to confirm each still triggers its view-model action.